List rows are told apart by the bare numbers 1000, 1001 and 1002, repeated across the search screen, main screen, adapter and operations service. This is hard to read, and it is easy to mistype. Each row kind should be referred to by a clear name from one shared place.

In ActivitySearch, the loader builds each placemark row with setType(1002). The item click handler then opens the viewer only when getType() == 1002. Nothing ties those two literals together except a comment. The same numbers recur in ActivityMain, PlacemarkAdapter and ServiceOperations, where 1001 means a folder and 1000 means the ".." back row. If one site drifts, rows silently stop responding. I want named constants on RowItem itself, because every site already works with RowItem and the name then reads next to getType(). A separate enum would force changes to the type field and to the constructor signature, and that is more than the goal needs.

The constant values must stay 1000, 1001 and 1002 so that behaviour is unchanged, including the special id -2 favorites folder. Every caller has to switch in the same change. Some comments still mention the raw numbers, so they probably need updating too. A test should check that a search placemark row still opens the viewer.